The big file reader only handles UTF-16 correctly. A UTF-8 file with a byte order mark is detected as UTF-8 but still read as two-byte units, with the mark's third byte left in front of the text, so its lines come out garbled. Calling getFileEncoding() again after construction reads the header a second time and moves the reader, so lines get lost or corrupted. A file with an odd number of bytes after the mark can fail at its last byte. The reader should return correct lines for UTF-8 files with a mark, and asking for the encoding at any time should leave the read position unchanged.

Today the constructor maps the whole file and calls getFileEncoding(). That method reads the first two bytes of the mapped buffer, picks an encoding from them and sets currentPosition to 2. Every later call reads two more bytes from wherever the buffer stands and resets currentPosition to 2, so the counter and the buffer position drift apart. For a UTF-8 mark (EF BB) the method records "UTF-8" but skips only two bytes, which leaves BF in place. readLine() then reads pairs of bytes as UTF-16 code units, and that approach cannot decode UTF-8. Its loop runs while i < fileSize and reads two bytes on each step, so when one byte is left over it reads past the end of the buffer.

My first step is to make getFileEncoding() return the cached fileEncoding as soon as it is set, so a repeat call reads nothing. In the UTF-8 branch I consume the extra BF byte, and I set currentPosition from mappedBuffer.position() rather than the fixed 2. That way each branch skips exactly the bytes it used. The check for files of two bytes or fewer stays as it is, and those files still leave the encoding null.

For UTF-8 I want a separate path in readLine(). Trying to adapt the two-byte loop does not work, because UTF-8 characters take a varying number of bytes. The new path reads one byte at a time and advances currentPosition with each byte. It stops at '\n' and collects the line's bytes in a ByteArrayOutputStream, then decodes the whole line at once so multibyte characters stay intact. Splitting on the byte 0x0A is correct because that value never occurs inside a multibyte UTF-8 sequence. I keep the same '\r' handling as the UTF-16 path: a '\r' is dropped unless it is the final byte of the file. In the UTF-16 loop I change the bound to i + 1 < fileSize so a trailing odd byte is ignored instead of overrunning the buffer. After the last line currentPosition can still end up past fileSize, and hasNext probably compares against fileSize, so that case still ends the iteration.

The tests need to cover three things. First, a UTF-8 file with the EF BB BF mark containing "one\r\ntwo\n三" must read back as the lines one, two, 三, matching the existing UTF-16LE and UTF-16BE cases. Second, calling getFileEncoding() between readLine() calls inside the read loop must leave the results unchanged. An odd-length UTF-16 file would also be worth a check.